On the call-for-meal page, loading the "picked up" list also refreshes the header's 待取餐 count. It currently gets the total of picked-up orders instead of the number still waiting. The header should keep showing the waiting count, the same figure the call list reports.

Right now pickupList calls list(true, …) and passes the count it returns straight into setTotalCallCount. That count is the total of already picked-up orders. The client, though, probably feeds totalCallCount into the header's 待取餐 figure through the filter's onSelectedChanged. So opening the picked-up tab swaps the waiting count for the picked-up total. The call list already returns its waiting total in the same field, so the pickup endpoint should match it.

I'll keep the picked-up page query as it is and discard its count. Then I'll run list(false, …) with the same businessType and orderNo, using page 1, size 1 and a throwaway list, just to get the waiting total. The tiny page keeps that second query cheap. I could rename or add a field instead, but that would need client changes, and the field's meaning is already settled by the call list. Because orderNo is passed through, a search also filters the waiting count. I'll note in the method comment that totalCallCount is the waiting count the header shows, the same as the call list's.

The test should pick up two orders with one left waiting. It should check that onSelectedChanged receives 1 and that the taken list still comes back as two items, last picked up first.